The custom progress bar in the recording screen ignores colors set from layout XML. When `recodingGressColor` or `recodingPlayGressColor` is given as an attribute, the bar either draws in the wrong color or crashes with a resource-not-found error at draw time. When neither is set, the defaults of light blue fill and white play/node marks should still apply. Both cases should work, so that screens can theme the bar without subclassing it or patching it in code.

Right now the constructor reads both attributes with `array.getColor`, passing `R.color.color_53B9FF` and `R.color.white` as the fallbacks. Those are resource IDs, not color ints. Later, `onDraw` passes `progressColor` and `playProgressColor` through `ContextCompat.getColor(getContext(), ...)` as if they were IDs. This only holds up on the default path, by accident: the fallback ID goes in and gets resolved at draw time. When the attribute is actually set, `getColor` returns a real ARGB value. Resolving that as a resource ID then throws, or at best finds some unrelated resource. So each field holds a different kind of value depending on whether the attribute was set.

I'll make both fields always hold a resolved color int. The fallbacks get resolved once in the constructor with `ContextCompat.getColor(context, ...)`, and `onDraw` calls `paint.setColor` directly with the stored value. I could instead switch to `getResourceId` and keep the draw-time resolution. But that would break for attributes given as literal hex colors, and it would keep a lookup running on every frame. Storing ints also matches what `getColor` naturally returns.

Three `setColor` calls in `onDraw` use these fields: the progress fill, the node marks, and the pending-offset playback fill. All of them need updating. The fixed grey track and the `color_BFFFFFFF` overlay still resolve their IDs inline, which is correct because those are real IDs. It's probably worth checking whether any setter elsewhere assigns a resource ID into these fields, since that would now draw garbage. A test should inflate the view with and without explicit color attributes and check that drawing doesn't throw and uses the expected colors.